The codebase refers to the androidx.lifecycle observable-data type under the unclear name D_2, in imports, constructor parameters, interface return types and superclasses. Nobody can tell what it is. Every use should refer to the real LiveData type so the code reads clearly and matches the library's public API.

Right now ProductViewHolder imports androidx.lifecycle.D_2 and takes exUpcContextualInfo typed as D_2. The adapters that construct it (ProductListAdapter, HboGoAdapter, SectionedScreenAdapter, TvScreenAdapter) and EpgSectionViewHolder carry the same type. So do the interfaces RendererSource and TrackRenderer, the subclasses ValueLiveData, OrientationViewModel and TimeLiveData, and the Koin timeModule definition. The name D_2 says nothing about what the type is. Whatever the cause, it should be androidx.lifecycle.LiveData throughout.

I'm swapping the import and the type references to LiveData in this holder and everywhere else in one pass. Renaming only some files would leave mismatched types between adapters and holders. Generic usages such as LiveData<Boolean> and LiveData<List<*>> keep their type arguments. Where the code uses raw LiveData, it stays raw and I add no generics here. The multi<> qualifier in timeModule changes its type argument only, not its named key. Afterwards, no reference to D_2 should remain anywhere. The main check is that the project compiles and the Koin injection of TimeProvidingLiveData still resolves.